The view binding class for the parent's personal info screen stores the three views it attaches click handlers to (the back icon, the right-hand title and the "my photo" row) in fields named only by long numbers. Nothing in those names says which view each field holds, so reading or checking unbind() means matching numbers back to the lookup calls. The same naming appears in the sibling binding classes for the teacher screens and the vitasphere fragment. We want these fields to carry names that say which view they hold, with the binding and unbinding behaviour left exactly as it is.

In the constructor, each clickable view is found with Utils.findRequiredView and cast into the target's field (ivBack, tvRightTitle, llMyPhoto). It is then kept in a private field so that unbind() can call setOnClickListener(null) on that same view and clear it. The fields are view2131493049, view2131493433 and view2131493094. Which view each holds only shows up at the assignment, so unbind() reads as a list of numbers. The surrounding comments talk about detaching the listener from "this exact view", and that is hard to check when the field name tells you nothing about the view.

My fix is a plain rename that follows the target field each one mirrors: ivBackView, tvRightTitleView and llMyPhotoView. The "View" suffix keeps them clearly apart from target.ivBack and the others, which are typed as ImageView, TextView and LinearLayout, while these stay typed as View. I considered dropping the fields and calling target.ivBack.setOnClickListener(null) in unbind(). But unbind() nulls the target fields, including target.rvPersonInfo, before it clears the listeners, and relying on the target's fields would tie listener cleanup to that order. Keeping separate references held by the binding avoids that, so I keep the structure and only change the names.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of these have to change together, or the class won't compile. That makes the compiler a reliable check that no use is missed. The order in unbind() stays the same: target fields first, then listeners, and this.target = null last, so a second unbind() still fails at the null check. The TeacherPersonInfoActivity, TeacherIssueCampusNoticeActivity, TeacherCampusNoticeActivity and VitasphereFragment bindings use the same numeric pattern. I'll rename those the same way so every binding class uses one naming style. The two campus notice classes use numbers of their own, 2131493039 and 2131493395, and I map those by their lookup calls, not by reusing numbers from this class.

Nothing changes at runtime, so a test only needs to pin down what already happens. After binding, tapping the back view, the right title and the photo row each reaches its handler. After unbind(), each of those views has no click listener, and calling unbind() a second time still throws.